Track type checks across the UI compare `track.type` against bare integers 0, 1, 2 and 3. These cover section creation in the section canvas, icon selection in the track list, and note-off handling in the piano roll. A reader has to know or look up that 0 means a SoundFont instrument, 1 a drum/sample mixer, 2 a sample instrument and 3 an audio clip. A typo silently routes a track down the wrong branch and into a bad cast. I want these checks to read by meaning, with behaviour unchanged, so the type-dependent code is easier to follow and harder to get wrong.

Right now `SectionCanvas` decides what kind of section to build by comparing `track.type` with 0, 1, 2 and 3. Each branch then casts `track` to `SoundFontInstrument`, `SampleMixer`, `SampleInstrument` or `AudioFileClip`. The copy-on-create path also checks whether the selected note's instrument has type 0 or 2 before treating it as a `MidiTrack`. The mapping lives only in a comment above the chain. `TrackGroup` picks icons with a switch on the same integers, and `PianoRollView` sends `noteOff` for types 0 and 2. Every cast depends on these numbers being right, and nothing in the code names them.

I'll replace the literals with named constants on `Instrument`: `TYPE_INSTRUMENT`, `TYPE_DRUM`, `TYPE_SAMPLE` and `TYPE_AUDIO`. `Instrument` is the base type the tracks share, so the names sit next to the field they describe. I prefer this to an enum. `type` is an int, and it is probably assigned and possibly saved elsewhere, so switching to an enum would ripple into construction and storage code I haven't reviewed. `TrackGroup` switches on these values, so the constants must be compile-time `static final int` or the `case` labels won't compile. Their values must stay 0, 1, 2 and 3 so existing tracks map exactly as before. `PianoRollView` needs a new import of `com.tormero.midimaker.engine.Instrument`. I also need to check whether `SectionCanvas` and `TrackGroup` already import it.

The one edge case is behavioural identity. Any type outside 0–3 falls through every branch in `SectionCanvas` and `TrackGroup` today, and it should keep doing so. The "types 0 to 3" comments can stay as they are, since the numbers don't change. It's worth searching the rest of the project for other comparisons on `.type` that use literals and converting them too, so mixed styles don't linger. I'll also look at where each subclass sets its `type` and consider using the constants there.

A test should pin the constant values to 0, 1, 2 and 3. It should also check, for one track of each subclass, that `type` equals the matching constant. That confirms the casts in `SectionCanvas` and `PianoRollView` stay valid.